A paragraph that is nothing but a link to our own site is always dropped from the article body, even for content that asks for the link to be shown as a hardlink. The content model already carries a show-hardlink setting, but nothing acts on it. Such a short own-site link should be rendered when the content asks for hardlinks and hardlinks are not forcibly turned off for that content node. When they are forced off, or the content does not ask for them, the paragraph should still be dropped as it is today.

Right now the recursive parseContent walks the content tree and counts text nodes along the ancestry chain. When it reaches a link whose URL contains SCMP_HOST and textNodesCount is at most 2, it treats the node as a bare own-site link. It zeroes the column's top and bottom margins, clears attributedText, and so drops the paragraph. Inside that branch there is a bare call to model.getShowHardlink() whose result is thrown away. The drop therefore happens every time, whatever the model says. That is the bug: the setting is read and then ignored.

The fix is to make the drop conditional. A short own-site link should be dropped only if hardlinks are forcibly disabled or the model does not want a hardlink. Put the other way round, it should render only when getShowHardlink() is true and the force-off is not set. I fold this into the existing if condition as (forcedDisableHardlink || !model.getShowHardlink()). The branch body stays exactly as it is, so the margin and clear behaviour for dropped links does not change. The dead getShowHardlink() statement goes away because its value now matters in the condition.

The force-off has to reach the link node, and that node can sit several levels below the root. parseContent already threads its flags, such as isShowInLiveContent and isShownAsBody, through as parameters rather than reading shared state mid-recursion. I follow the same pattern and add a trailing boolean parameter. There are three call sites to update. The first is the main layout entry, which passes the component's value. The second is the attributed-text entry, which passes ContentNodeSpec.forcedDisableHardlink, mirroring how it already uses the static copies of the other flags; I still need to check that this static copy is set wherever the others are. The third is the recursive call for children, which simply forwards the value. Reading a static field deep in the recursion would work, but it would be inconsistent with the existing parameters and harder to reason about.

Some cases must not change. Links that do not contain SCMP_HOST are never in this branch. Nodes where textNodesCount exceeds 2 are also unaffected, because the count test is still part of the condition. The LinkSpan is still added to textSpans before the check, as before. So when the link is kept, it renders as a normal clickable link. When it is dropped, attributedText.clear() removes it as it does today.

Behaviour also depends on what getShowHardlink() returns for a model that never set it. Judging by the expected test outcome, it probably defaults to true. If so, the force-off flag is what keeps today's dropping behaviour, so its default matters. I should check how the flag is declared on ContentNode and confirm its default. Otherwise existing articles could suddenly start showing these links.

A test should build a paragraph containing a single anchor to an own-site article with one text child, and render it through ContentNode. With the force-off set to true, the link text must not appear among the shown texts. With it set to false, the text must appear. Running both cases in one test pins down the whole switch and guards against the setting being ignored again.